The room search adapters still import the old Android support libraries and the old location of KeyAndValue. The rest of the app has moved to AndroidX and to the shared common model package, so these adapters no longer compile against it. They need to build again without any change in behaviour.

This adapter still pulls ContextCompat from android.support.v4.content and RecyclerView from android.support.v7.widget. It also takes KeyAndValue from com.oblabex.renter.model.roomsearch. The project has moved to AndroidX, and KeyAndValue now lives under com.oblabex.renter.common.model. These stale imports are what break the build. The fix is a one-for-one swap to androidx.core.content.ContextCompat, androidx.recyclerview.widget.RecyclerView and the common-model KeyAndValue. The AndroidX classes keep the same simple names, and the relocated KeyAndValue probably does too, so the class body should not need to change. It is worth checking that the common KeyAndValue exposes the same accessors this adapter calls.

The other adapters in this package need the same treatment. Some also move Fragment and LinearLayoutManager to AndroidX, RoomInfo to the common package, and swap their base class for BaseRecyclerAdapter2. This adapter imports no base adapter, so only its imports change. A compile of the module, plus a quick run of the room search screen, should confirm nothing behaves differently.